The schema list editor dialog no longer fits the current editor. It opens the dialog against the application frame object rather than the underlying Swing window, and it looks up the map's location through an older resource accessor instead of the map's persistence resource. Editing a map's schema list should work again. Adding a schema file should store its name relative to where the map is saved. An unsaved map should still get the warning that it has to be saved first. Checking a schema name should resolve it against the saved map's location.

The dialog's constructor hands the InkpodFrame straight to the JDialog super constructor to make itself modal. InkpodFrame implements ApplicationWindow and wraps a Swing frame reached through getJFrame(), so the owner has to be that JFrame. Making InkpodFrame extend JFrame just to satisfy this dialog would cut against the wrapper design the frame already follows, so I pass frame.getJFrame() and keep the modal flag. That way setVisible(true) in editSchemaList still blocks.

The dialog reads the map's location through model.getResource() in three places: the guard in appendSchemaFile, the relative-path computation in getSchemaNameFromFile, and the base passed to schemaNameResolver.loadSchema in checkSchema. MapModel tracks where a map is stored through setPersistenceResource and getPersistenceResource; its copy method carries that value across and now copies the schema list too. So all three calls should use getPersistenceResource(). I switch all of them together, so the unsaved check and the path computation agree on the same base.

On edge cases: a map that has never been saved has a null persistence resource. appendSchemaFile must keep warning and returning before getSchemaNameFromFile dereferences it. checkSchema can still get a null base. For a relative name, the resolver should raise NoBasePathException, which the method already declares. Backslash-to-slash normalisation of the relative path stays as it is. MapModel gains loadSchema and InkpodFrame gains loadSchema and addSchema, so whether the dialog should reload schemas through those after editing still needs a look. The schema load test should pin two things. A map saved next to a schema resolves "relative:" names against its persistence resource and merges them with "meta". A relative name on a map that was never saved fails with NoBasePathException, and a missing file fails with IOException.